AppManager no longer lines up with the helper singletons it depends on. AppLifecycleManager, AppCommonLoadedListener, Toast2, WeChatApi, AuthConfig and BuildVariant now expose their members directly, as Kotlin objects with properties. AppManager still reaches them through instance or factory holders, getter and setter calls, and unclear single-letter method names on EventBus and an androidx helper. The rest of the app is moving to the same style, and startup code is dropping AppGlobals for AppLifecycleManager.

AppManager should build and run against the current APIs. Its behaviour must not change: alerts, toasts, push start and stop, root checks, scheme events and WeChat registration all work as before.

AppManager reads application state in two older ways. One is through holder objects: `AppLifecycleManager.instance.application`, `AppLifecycleManager.instance.currentActivity`, `AppCommonLoadedListener.instance`, and `Toast2.factory.make`. The other is through call forms such as `EventBus.a().b(this)`, `EventBus.a().e(...)` and `androidx.core.app.a_2.a(activity)`, whose meaning is unclear from their names alone. It also calls `WeChatApi.isInstalled()`, `WeChatApi.register(...)`, and the `AuthConfig.setAppId`/`setSchema` setters. Those helpers are now plain Kotlin objects with direct members. The startup tasks are switching from `AppGlobals` to `AppLifecycleManager.application` and from `BuildVariant.getChannelId()` to `channelId`. So AppManager is out of step with the helpers it depends on, and it has to follow them.

I'll update each call site to the current member form and leave the logic alone. That means `AppLifecycleManager.application` and `currentActivity`, `AppCommonLoadedListener.register()` and `isLoaded()`, and `Toast2.toDurationType`/`make`. On EventBus I'll use `getDefault()`, `isRegistered`, `register` and `post`. I'll use `ActivityCompat.finishAffinity` for the package-ready path, `WeChatApi.isWXAppInstalled` and `registerApp`, and property assignment on `AuthConfig.appId` and `schema`. The code itself suggests another route: keep an `instance` or `factory` property on each object so old callers still compile. I'd rather not, because it leaves two ways to reach the same state. The startup tasks are already moving to the direct form, so a shim would only delay the cleanup.

Several details must survive the change. The EventBus registration in init stays guarded by the is-registered check, so a second path into init never registers twice. The scheme handler posts `ValueEvent` only for exactly "wemeet2://page/invite/wechat" and `MapValueEvent` for everything else. `buildAlert` keeps its fallback order: current activity first, then `ActivityStack.topActivity`, then the application's base context. The package-ready handler installs the APK. If there is a current activity, it finishes the affinity and then calls `handle(9)`. With no activity, it does nothing beyond the install. The toast in prop 17 still needs both `toast_content` and `toast_duration`.

Initialisation timing needs care. `preferences` is created eagerly when AppManager is first touched, so `AppLifecycleManager.application` must already be set by then, as it had to be before. `intervalCheckJob` is lazy and reads `root_check_last_time` through `defaultPrefs`. That extension reads default SharedPreferences, so the stored value and the one-day skip are unchanged. The `isLoaded()` call appears only in the resume log line and does not affect control flow.

Push goes through `PushController`. Its start and stop calls hand the application context to the push SDK, so passing `AppLifecycleManager.application` works the same way it did before. `onAppResume` still starts push only when `isDisablePush` is false. Since that flag begins as true, push stays off until an auth result clears it. Other callers of the old holders elsewhere in the project probably need the same treatment, and I still have to check them.

Tests should pin down behaviour, not just compilation. `onAppResume` should call `startPush` only when push is not disabled. The scheme handler should post `ValueEvent` for the exact WeChat invite scheme and `MapValueEvent` for any other. Prop 26 should set `AuthConfig.appId` and `schema` from `wework_appid` and `wework_scheme`. The stored user id should be the appId and appUid joined with an underscore, for example "A_7". The interval root check should return early when `root_check_last_time` is under a day old. Init should register with EventBus once, even if the registration path is reached again.